During the in-app purchase flow in the WebView, the screen freezes for several seconds after a successful payment. After a bank app link opens externally, later pages stop loading. Bank links with no installed app can also be rewritten into broken addresses. The flow should stay responsive, keep navigating and load correct fallback pages.

In shouldOverrideUrlLoading, a URL containing "success-paymant" makes the code set isBuyClick, then call Thread.sleep(3000) before mPresenter.onEnterCodeClick(token). This callback probably runs on the main thread, so the whole UI blocks for 3 s and the app risks not responding. I'll post the call with wv.postDelayed for 3000 ms. I also guard it with isAdded(), because the user can leave the fragment during the wait, and the presenter should not act for a detached view. The delay stays the same, but it no longer blocks.

Two smaller bugs sit nearby. The fallback when no app handles the intent uses replaceAll("bank.*:"). That pattern is greedy, so it runs to the last colon in the URL, which can swallow the host and path. Matching up to the first colon, and only once, fixes the scheme alone. Also, isOpenedWithIntent[0] is reset only in the branch where it is already false. After one external open it stays true, and every later URL is swallowed without loading. Resetting it after each call fixes this. Tests should cover a bank-scheme URL that has a second colon, and a normal page load after an intent launch.